Two comments in the list builder are off. The class header says "TwoListMessage messages", which is redundant. The parse-error comment in mergeFrom says the partial message is carried in "e.h", but the code reads e.unfinishedMessage. Readers need comments that name the field actually used.

The class header describes the copy-on-first-change scheme: bit 1 and bit 2 of bitField mark owned lists, and buildPartial makes owned lists unmodifiable. Its first line says "TwoListMessage messages", which doubles the word. In the mergeFrom path that parses from input, the catch block for InconsistentMetadataException casts e.unfinishedMessage to TwoListMessage and stores it in partial before rethrowing. The comment above that says the message is in "e.h", a name that matches nothing in the code. That misleads anyone tracing how partial results survive a failure.

I'm only rewording comments. I keep the header's meaning and tighten "TwoListMessage messages" to "TwoListMessages". I change the catch comment to name e.unfinishedMessage. I'm not touching the merge logic, and I won't claim here that partial is merged anywhere without checking where it is used afterwards. Nothing in behavior changes, so no test is needed. A compile check is enough.